BooleanIgnorer is typed against unclear short names (f.t.c.k, f.t.b.l, method a, f.n.a) instead of the standard Kotlin lambda types. Callers expecting a Kotlin one-argument function cannot use it naturally, and the code is hard to read. It should present itself as an ordinary Kotlin one-argument lambda returning Unit.

Today BooleanIgnorer extends f.t.c.k and implements f.t.b.l, overrides a single method a(Object), and returns f.n.a. Judging by the other handlers being reworked alongside it, these are probably the Kotlin Lambda base, the Function1 interface, and the Unit singleton under unclear names. I switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, rename the override to invoke, and return Unit.INSTANCE. The same mapping has to be applied to the sibling listeners and handlers so that call sites invoking .a(...) on these objects become .invoke(...).

The body stays the same. For kinds 0 and 1 the argument is cast to Boolean and unboxed, then discarded, so a null or non-Boolean argument still throws. Any other kind throws. A test should check three things: TrueIgnorer and FalseIgnorer return Unit.INSTANCE for a Boolean, both throw on a null or non-Boolean argument, and each instance can be passed wherever a Function1 is expected.